When the model exists but its path cannot be resolved, creating the analyzer throws an IllegalArgumentException that escapes the failure handler. The exception should reach the caller through the callback's error path, so an unresolvable model path is reported as a normal load error and does not crash.

Today, in the branch where the Boolean result says the model exists, the handler calls TimeLapseAnalyzer.getInstance(loader.request, options) directly. The comment already notes that it throws IllegalArgumentException when the model path cannot be resolved. Nothing catches that, so it escapes the listener. Callers never hear of the failure through their callback, and onLoaded and onComplete are never reached. I want to wrap just that call, catch IllegalArgumentException, forward e.getMessage() to callback.onError, and return early so that onLoaded and onComplete do not run with no analyzer.

I keep the catch narrow. I don't catch broader exceptions, and I don't wrap the whole branch, because the unboxing of a null result is a separate failure and should stay as it is. I guard the error call against a null callback. The later callback.onLoaded call still dereferences the callback without a guard, so the null case there probably needs a separate look. The message may itself be null, which onError should tolerate. A test should make getInstance throw and check that onError gets the exception's message and that onLoaded and onComplete are not called.